Device-independent bitmaps with a colour table are not handled correctly. This matters most for bitmaps embedded in EMF records, where the header and colour table come first and the pixel bits follow at a given offset. When such a DIB is converted to a BMP file, the offset to the pixels comes out wrong for palettised images, so they decode with wrong colours. DIBs should decode like their BMP equivalents, for both true-colour and 8-bit indexed images, and EMF-style bitmaps should convert to a BMP that reads back with the right pixels.

BitmapInfoHeader.getSize() currently returns imageSize, which is biSizeImage, the byte count of the pixel data. The DIB readers use this value as the length of whatever sits between the header and the pixels. That only works by luck. For an indexed image the gap is the colour table, and biSizeImage says nothing about it. For BI_RGB images biSizeImage is often zero anyway. So building a BMP file header from a DIB probably puts bfOffBits in the wrong place, and the palette gets read as pixels or the reverse.

I'll make getSize() return the colour table length the readers actually skip. The entry count is clrUsed when it is non-zero, otherwise 2^bitCount for bit depths from 1 to 8, otherwise zero. Each entry is 4 bytes. BI_BITFIELDS (compression 3) adds 12 bytes for the three masks. I could rename the method or compute the table size at each call site, but the callers already treat getSize() as the gap, so fixing its meaning keeps them unchanged. The setter for imageSize stays, and I still need to check whether anything relied on getSize() meaning biSizeImage.

The test should cover a true-colour DIB made by dropping the 14-byte file header from a written BMP, and an 8-bit indexed DIB with a 256-entry palette whose pixels use three of its entries. Both must match the source pixels through BitmapImage. For the EMF case, I'll take the bits offset from the BMP's bfOffBits, call ImageFormatUtils.readDibAsBmp with that offset and the remaining length, decode the result with ImageIO, and compare sample pixels against the indexed source.